This Compose UI code is hard to follow because many types and helper holders have short, meaningless names, such as n85, n01, mm1, oo6, m77, lo2, oi2, nr5, lp6 and n67. A reader has to guess from usage that one is padding, another is layout constraints, another a dp value. The meaning can be worked out, but it has to be redone at every site. I want these named after what they represent, applied the same way everywhere they appear, including comments that mention them. Runtime behaviour must not change. The point is to make the layout, measure and composition lambdas readable and safe to maintain.

ComposeLambda2 is a Function3 that switches on a case index and casts its captured owner and the three arguments to concrete types before acting. The local variable names are already descriptive: padding, constraints, callback, image, slider. The types they are cast to are not. Cases 2, 4, 7 and 11 cast the first argument to n85 and call it padding. Case 13 casts the owner to n85 and the third argument to n01, then measures with constraints.a. Case 18 calls mm1.b(Float.NaN, Float.NaN) to decide how to compute an alignment line. Static helpers are reached through m77.b, mi7.n0 and oo6.h.

The problem is only readability, but it adds up. Each reader has to infer again that n85 is padding values, that n01 wraps a packed constraints long, that mm1 is a dp value with an equality check, and that oo6 holds the size modifiers (h for a fixed size, a and c as fill elements in the other files). The comment in case 18 even says "When mm1.b holds", which tells the reader nothing. Short names like these also make it easy to mix up two types when editing.

I could add more comments or widen the local names. The locals are already clear, though, and comments drift away from the code. Renaming the type and holder declarations themselves fixes every use site at once, and the compiler keeps the renames consistent. I plan to rename n85 to PaddingValues, n01 to Constraints, o01 to ConstraintsKt, mm1 to Dp, oo6 to SizeKt, m77 to MaterialComposables, mi7 to ComposeLayoutHelpers, lo2 to EffectCallbackLambda, oi2 to HandleState, nr5 to ImageLoadState, lp6 to SliderLayoutState and n67 to SizeChangedLambda. Member names like a, b, n0, h, u and e0 stay as they are for now so the change stays a pure type-level rename. Names I am less sure about, such as se4, u55, kp6, wx2 and ti4, are better left alone than guessed wrong.

The rename reaches well beyond this file. ComposeBlockLambda, ComposableBlock and PointerLambdaFactory use the same types: n85 as a captured value, n01 in measure lambdas, o01.i and o01.f for constraint arithmetic, mm1 for dp comparisons, and oo6.a and oo6.c as fill modifiers. The declarations, their imports and every other reference have to move together. I still need to check that none of the new names clashes with an existing class in the same package or an import. Constraints, Dp and PaddingValues are the likely risks. I also need to look for string-based references, such as reflection or keep rules, that would not fail at compile time. Comments that name the old identifiers, like the one in case 18, need updating too.

None of this should change behaviour. The casts become casts to the same classes under new names. Case 13 still measures with constraints.a unchanged. Case 18 still picks half the width or half the height depending on whether the slider is vertical. The remembered size-change lambda is still rebuilt when density changes. Because the value-taking casts are checked, a missed rename would only show up as a compile error, not a silent mismatch.

For testing, the main check is that the whole project compiles and the existing UI and layout tests pass unchanged. If I add a test, it should pin observable results that the rename must not touch. Case 13's measure result should still add the padding on top of the child's measured size. Case 18 should report half the width for a vertical slider and half the height for a horizontal one. Case 1 should still pass the error to the callback.